The parameters of `putFourEntries` in `StateNameMaps` have opaque names (`n1`, `hashMap`, `str1`…). That makes it hard to see which number pairs with which key. They should be renamed so the key/value pairing reads plainly, with behaviour kept exactly as it is.

Right now `putFourEntries` takes an int, a `HashMap`, then three string/int pairs and a final string. It puts `str1`→`n1`, `str2`→`n2`, `str3`→`n3` and `str4`→`n4`. The Javadoc says each key gets the number listed just before it, and that a repeated key keeps the last value put. The names don't help with that. With `n1`…`n4` and `str1`…`str4`, a reader has to line up numbered suffixes across an interleaved parameter order to see that each value comes before its key.

I'll rename them to `value1`…`value4`, `key1`…`key4` and `map`, and keep the parameter order, types and the four put calls unchanged. Reordering the parameters into key/value order might read better, but it would break every call site and binary compatibility, so renaming is the safer choice. Because insertion order stays the same, duplicate keys still resolve to the last put. Java parameter names don't affect callers, so nothing else needs to change. A test should pin the mapping: each key maps to the value just before it, and a repeated key keeps the later value.